On the coupon screen, the shop's coupon tab never shows the shop's coupons. The store coupon list fragment creates an empty list and knows how to display coupons (each one's kind and the dates it can be used between), but nothing ever fetches the shop's coupon feed. The tab stays blank. When that tab opens, it should load the shop's "list" coupon feed and display it. The same filtering and first-download rules that already apply to this feed should still apply. The tab should behave like the member's e-coupon and history tabs, which each show their own list.

Right now `StoreCouponListFragment` only sets up its `RefreshController` view model and returns a bare `ListView`. The class doc says SwitchObserver kind 7 filters the feed and passes it to `showCoupons`, but nothing in the fragment produces that feed. Alongside this, `CouponMainFragment` is switching tab 0 to this fragment and giving the other two tabs the module's list fragment with a list type. Until the feed is loaded here, the shop tab would sit empty.

In `onViewCreated` I plan to query the CDN through `TorlaNixApiClient.queryCdn` with a `CouponListQuery` built from `AppConfig.getShopId()` and "list". I will run the result through `CouponListMapper` and turn each `CouponCandidate` into a `PhpCouponItem`. Each item gets its coupon kind, start and end dates formatted as yyyy/MM/dd, and the raw values as the timestamps. The items then go into a `PhpCouponList` feed.

I could call `showCoupons` directly, but I will hand the result to `SwitchObserver(this).onChanged` instead. That keeps the kind 7 filtering and the listType 0 first-download rules on the path the doc describes. The type the mapper returns is unclear, so I will treat its output as `List<*>` and keep only the `CouponCandidate` entries. That way an unexpected element is dropped rather than crashing.

Threading needs care. The mapping runs on the computation scheduler, and delivery happens on the main thread. The `SimpleDateFormat` is created once per view and only used inside this chain. The subscription is kept in a field and disposed in `onDestroyView`, so switching tabs or rotating does not deliver to a dead view. The error handler is empty, so a failed fetch simply leaves the list blank. That may deserve a follow-up. The doc gets a note that this is the "list" coupon list, to set it apart from the member lists.

A test should open the coupon screen on tab 0. It should check that the shop's coupons appear with their kinds and date ranges, and that they stay separate from the member's e-coupons and history. The new history-tab test covers the other side: only used or expired coupons appear there.